The Koin module that wires the mobile-number verification view models still passes constructor arguments under their old names, such as `repository`, `localStorageRepository` and `analytics`. The view model constructors now use more specific parameter names, so these named arguments no longer match and the module fails to compile. The wiring needs to match the current constructors so the document, face, justification and verification success/failure screens can be built again.

Right now the module builds `DocumentVerificationViewModel`, `FaceVerificationInfoViewModel`, `JustificationViewModel`, `UserVerificationSuccessPageViewModel` and `UserVerificationFailurePageViewModel` with named arguments. The names are generic: `repository`, `localStorageRepository`, `analytics`. The view models have had their parameters given more descriptive names. For example, `UserVerificationSuccessPageViewModel` reads from `mnpLocalStorageRepository` and `documentVerificationAnalytics`. Kotlin named arguments are checked at compile time, so the old names break the build.

The fix is to rename each named argument to the constructor's current name, keeping every value as `get()`. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Named arguments keep the order-independence the module already relies on. Only one renamed parameter needs care: `DocumentVerificationViewModel` takes `verificationRepository`, while face verification and justification take `documentVerificationRepository`. I should copy each name from its own constructor and not assume one shared name. The order of arguments in the failure page block doesn't matter because they are named.

Koin resolves these by type, so behaviour shouldn't change as long as the types stay the same. That still needs a look at each constructor. Other modules, such as the MNP module's cart and porting view models, are being brought in line the same way. A Koin `checkModules`/verify test that builds each of these view models, with the launcher parameters supplied, would confirm that every dependency still resolves.